In the function list, the "已启用的功能" and "未启用的功能" section headers go missing or show up on the wrong row once the user scrolls, and they come out right only when every row is bound in order after a reset. Each header should appear exactly where the data says it belongs, at the first row and at the first disabled row after enabled ones, however the list view happens to bind rows.

Header placement in getView currently depends on the field k, which carries state from one call to the next and is reset only through setK. Row 0 gets the enabled header only if its value is "1" and k is still 0. A later row gets the disabled header if its value is "0" and k is 0. This works only when rows are bound top to bottom after setK(0). Once the list view recycles views and binds rows out of order, for example when scrolling back up, k is left over from some other row. Row 0 can then lose its enabled header, and the disabled header can land on the wrong row or not appear at all.

I want the decision to depend only on the data. Row 0's check will look at its own value alone. For any other row I'll add a helper that says whether row i is the first disabled row. That is true only if list.get(0) is "1" and no row from 1 up to i-1 has value "0". If row 0 is not "1", row 0 already shows the disabled header, so no later row should repeat it. The helper is only reached for i ≥ 1, so list.get(0) exists there. Rows whose value is null or something else are simply skipped. The scan is linear per bind. I prefer that to caching an index, because a cache would have to be invalidated whenever the list changes, and these lists are probably short. k is still assigned, but it no longer gates either header. Whether anything else still reads it needs a look. The doc comment on k should be updated to match. A test should bind rows in reverse or arbitrary order and check that the headers appear only on row 0 and on the first "0" row after a leading "1".